Saving a memorized transaction straight from the edit screen, without touching its defaults of "Remind me" and "Never", should work. It should leave a memorize row with no next date. Today that path seems to break on the missing date instead of saving cleanly.

In the memorize editor, a transaction left at "Remind me" with frequency "Never" has no next date. The save path probably still runs that date through AppUtils.clearTime to normalise it to midnight. clearTime calls calendar.set on whatever it is handed, so a null calendar fails there and the screen never finishes. I could guard every caller. But "no date stays no date" is a sensible rule for the helper itself, so I make clearTime return null for null input and document it. The other callers that normalise dates probably need a look, to confirm none of them relies on getting a non-null result.

The test extends the existing memorize test. It inserts a second invoice and opens MemorizeEditActivity on it. It sets only the name, then triggers the save menu item. It checks that the activity is finishing and that exactly one memorize row for that record has mem_nextdate IS NULL. That pins both halves: no crash, and no date invented along the way.